The login fragment keeps its social-login completion dialog in a field typed as a plain Dialog, so every use that needs the dialog's own behaviour, such as reading back the user info or attaching the login click listener, has to cast it first. These casts are noise, and a wrong assignment would only fail at runtime. The field should carry its real type so the compiler checks these uses, with login behaviour left unchanged.

Right now mExternalLoginDialog is declared as android.app.Dialog, but the only thing ever assigned to it is a new ExternalLoginDialog in showExternalLoginDialog. Both the click listener's call to getUserInfo and the setLoginClickListener call cast it back to ExternalLoginDialog. The casts cannot fail today, but they hide the intent. I will declare the field as ExternalLoginDialog, drop both casts, and remove the now-unused Dialog import. dismiss and show still work because ExternalLoginDialog is used through the Dialog API there. Keeping the general type and adding instanceof checks would be worse, because no other dialog type ever goes into this field.

Behaviour stays the same. The click handler still sends the user info back through handleUnregisteredUser before dismissing, so a still-null email still opens a new dialog. I should check that nothing else assigns a different Dialog subclass to this field. In NewsFragment and SleepTrackerFragment I am dropping similar redundant casts. No new test is needed beyond confirming that the code compiles and the external login flow still opens, collects data, and dismisses as before.